Many Robolectric activity tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or fails listing the backend's requests. The copies have already started to drift in how they report failures. One shared helper should replace them, so that timing and failure output are consistent across tests.

In BatchSettingsActivityTest, idleUntil repeats up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. When it runs out of passes, it throws an AssertionError listing backend.requests(). The same body appears almost word for word in AddHomeworkActivityTest, UpdateBatchActivityTest, SelectActivityTest, DownloadVideoTest and others. The copies already differ: CouponUsageDetailsTest maps the requests to their paths, and DownloadVideoTest maps them to toString. Any change to the budget or the message would mean editing every copy.

I'll move the loop into one top-level waitFor(backend, condition) in the co.valmera.app test package. Each test keeps a one-line idleUntil that delegates to it, so the call sites inside the tests stay untouched. I'd rather not remove idleUntil everywhere, because that would churn every test body. The shared helper needs a single choice of how requests are printed in the error. After the change, the Looper and shadowOf imports may be unused in some files, which probably needs a look. Running the existing tests should be enough to confirm nothing changes in behaviour.